The shortcut lookup in ExecutableItem passes a bare integer, 8, as its query flag, and nothing says which shortcut match that means. The panel code should read clearly and replace magic numbers with the platform's named values, so maintainers can tell which shortcuts are being queried.

In ExecutableItem a ShortcutQuery instance is built through ReflectionCache, given flags of 8 and the item's package name, and passed to getShortcuts on the SemExecutableManager for the current user. The matching then picks out a single ShortcutInfo. The 8 is LauncherApps.ShortcutQuery.FLAG_MATCH_MANIFEST, so the query asks for manifest-declared shortcuts only. Swapping in the named constant keeps the value and the behaviour exactly the same, and the next reader no longer has to look up what 8 means. The same cleanup is under way in the provider and task panel code, where raw toast durations, intent flags and a pinned-shortcut query get named too.

I keep the reflective calls as they are, because this is a readability change and not a rewrite of how the query is made. The file needs an import of android.content.pm.LauncherApps, which it may already have; that still needs a check. I expect no behaviour change. A test should check that the query passed to getShortcuts still carries FLAG_MATCH_MANIFEST and the item's package.